When the bottom sheet is told not to sort, its list still comes out ordered by title. Callers that pass a deliberate order, such as proximity or the order items arrive in, lose that order. Items should be title-sorted only when sorting is requested, and otherwise shown exactly as given.

Today `updateItems` stores the `isSortRequired` flag in `sortEnabled`, but then always adds `newItems.sortedWith(TitleComparator())` to `items`. The flag is recorded and never consulted at that point, so unsorted requests still get title order. The fix is to branch on `sortEnabled`: add the sorted copy when it is true and `newItems` as-is when it is false. `items` is its own mutable list, and clearing it then calling `addAll` copies the elements, so the caller's list stays untouched on both paths. I keep the whole-list replacement and `notifyDataSetChanged` unchanged rather than moving to a diff-based update, because that is a separate concern.

`sortEnabled` may also be read elsewhere in the adapter, perhaps for inserts or headers. That still needs a look so the behaviour stays consistent there. The class doc and the inline comment should say that sorting is now conditional. Tests should check three things: with the flag false, the displayed order matches the input order; with it true, items come out in title order; and in both cases the passed list is left unchanged.